The LaunchApp start command only ever shows the first screen. For this app that is a splash screen, which counts down and then moves on to the login (or home) screen. So running `mvn -q test -Dtest=LaunchApp` prints the splash texts and writes target/screen.png, and never shows what a user actually ends up on. I would like the command to also let the splash's time run out and then show the screen it opens, with its visible texts printed and its own screenshot saved. That way the real entry screen can be checked without a device.

Right now the test method resolves the launcher intent, or the class given by -Dactivity, and builds that activity with Robolectric's setup(). It then loops 20 times: it sleeps 50 ms and idles the main looper each time so background image loads can post their results. After that it prints a header with the SDK level, the class name and the decor view size, dumps the view tree, draws the decor view into a bitmap and writes target/screen.png. That covers the splash only. The splash's countdown never finishes, because under Robolectric the looper's clock stands still, and real sleeping does not advance it.

To reach the next screen I have to advance the looper's clock explicitly. ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) runs any delayed runnables due within that window, so the splash's countdown should end and call startActivity. Ten seconds is my guess at a bound comfortably past the countdown; it still needs checking against the splash's actual delay. The started intent is not actually launched under Robolectric. I read it with shadowOf(a).getNextStartedActivity() and build that class myself with the same intent, so any extras it carries reach the login or home activity. If nothing was started, for example when -Dactivity points at a screen that doesn't navigate, I skip the second capture rather than fail.

Rather than copy the settle, dump and screenshot code, I move it into a static show(Activity, String) helper that takes the output path. The header currently prints the local cls, which would be wrong for the second activity, so it uses a.getClass().getName() instead. The screenshot message prints whichever path was written. The first screen keeps target/screen.png and the next one goes to target/screen-next.png. The class comment has to describe this second step, and I need the static import of shadowOf plus TimeUnit.

The order of the calls to show matters. The first call happens before the clock is advanced, so the splash is captured in its initial state. The second call's own settling loop lets the login screen's images arrive. A check run should confirm that the second header names the login or home activity, not the splash, and that both PNG files exist.